The reporting helpers in EventReporter are named after event kinds (reportClick, reportShow, reportRequest, reportReceive, reportFailure), but each one only tags the report with an ad type and sends it. Interstitial code therefore appears to report "clicks" for every event. The error message constant also has an odd name. Names should say what the code does so callers stop misreading them.

In InterstitialAdAgency, the stat-reporting helper builds a ReportBuilder with a block id and event and then calls EventReporter.reportClick. Inside EventReporter, reportClick only sets ad type 2 before calling sendEvent. That same method backs reportInterstitial, reportInterstitialVideo, reportVideoEvent and reportSigmobEvent. So every interstitial event, loads and errors included, goes through a method called "click". The other helpers have the same problem: reportRequest sets type 1 (splash), reportReceive sets 3 (reward), reportShow sets 4 (express native) and reportFailure sets 5 (banner). I am renaming each one after the ad type it sets rather than adding new wrappers next to them. Keeping the old names would keep the confusion alive. Behaviour stays the same except that confId now comes from config.configId instead of config.limit, and the adType values do not change.

Every caller has to move to the new names. That means this file plus the Gdt, Baidu, Mintegral and Ks adapters and EventReporter's own delegating methods. Other callers still need a check, and the compiler will catch any I miss. In InterstitialErrorCodes, aMsg_ILLEGAL_PLATFORM becomes MSG_ILLEGAL_PLATFORM. Both onAdError call sites here use it, so they need updating. The existing comment that request.value has no null check in one path still applies, and I am leaving that path alone. A test should check that reportAsInterstitial still produces ad type 2 and that the message text is unchanged.